When a worker opens the hours editor for a project with no hourly wages configured, picks a date and presses save, the app should not quietly save or close the screen. It should show the toast "请选择小时工资", stay on the editor and send no save request. This needs a regression test so a wageless project can never lead to a half-filled hours record.

The hours editor, EditHoursActivity, loads the wage list from clockCardSalaryListUrl. It then builds its period chips into flowTemp0. For project "p9" the stubbed wage list is empty, but the flow still ends up with 6 children. So the user can tap a chip and press btTemp1 with no hourly wage available. The save handler probably has to check that a wage was actually chosen before it calls clockCardDetailSaveUrl. I want to pin that down in the test file, the RecordHoursActivityTest class, which holds no other code change. If that check turns out to be missing, the activity code needs a fix too. I'd rather test through the real UI than call the validation method directly, because the bug a user hits is the click path.

The test logs in as M1001 and starts the editor with salaryMode 1 and today's date. It waits until the six chips are in place and exactly one wage-list request has gone out. Then it clicks the second chip and resets CommonUtil.lastClickTime so the debounce does not swallow the save click. It must assert three things: the latest toast text is exactly "请选择小时工资", the activity is not finishing, and no request went to clockCardDetailSaveUrl. Checking the toast alone would miss a save that happened anyway. This needs the assertFalse and ShadowToast imports.